In the plugin's tab, an entity is matched to a list entry by its display name. Two different classes with the same local name, such as zoo#Dog and farm#Dog, end up sharing one entry. A data property with the same name as an object property also reuses the object property's entry and its export mark. So marking one entity can mark another. After a reload, the marks and the shown entries can also stop lining up. Each entity should have its own entry and its own mark, so the user exports exactly what they chose.

Today, Tab keeps long-lived lists of ListItem objects (myarrayList, myarrayListProperties, myarrayListIndivduals) across every "Load into Plugin". When it rebuilds the list models, it looks for a stored item whose toString equals the new item's toString and puts the stored item into the model instead. toString is the display text, which comes from the IRI fragment. So zoo#Dog and farm#Dog look like one entity. The comment on the data-property loop even says that a data property whose string equals an object property's reuses that item and its mark. That is the whole cause: identity is decided by a label, not by the entity.

The fix is to match on the entity itself. For classes, the new OWLClass is compared with the stored item's myitem. For object and data properties it is compared with myitemprob, and for annotation properties with myitemprobanno. OWL API entities have value equality based on type and IRI. Two Dog classes in different namespaces therefore differ, and an object property never equals a data property or an annotation property with the same IRI. I could compare full IRIs instead, but that would still merge punned entities of different kinds. The entity fields are already on ListItem, so comparing entities is both simpler and stricter. The individuals loop probably needs the same treatment, and I should check that. The explanatory comments in Tab change along with the code.

Marking is the other half. The test asks for "Mark selection" to mark just the selected entity, and after a reload, "Select all" then "Mark selection" must mark every shown entry. I still need to look at how the mark action maps selected list entries back to the stored items. If it goes by position in the stored list, or by name again, it will mark the wrong item or miss items once the stored list and the model diverge. Removing the first class before reloading creates exactly that divergence. The action should act on the ListItem objects that are actually selected in the model.

In this test class, zoo and finder become fields, so a test can re-stub getMatchingOWLClasses("*") with its own set. The new test builds that set from the ontology's classes plus a farm#Dog created from the manager's data factory. Because the set is mutable and the stub returns it, removing an element before the second load changes what the finder returns. The existing load test also needs updating, because the test ontology now has the object properties cares and ownedBy, which the export tests use for subPropertyOf and inverseOf. The property list therefore expects seven names, and seven entries after the reload.

The new test pins down several things. The shown class entities must equal the finder's set exactly, which catches a second Dog being collapsed into the first. Marking the entry whose myitem is farm#Dog must leave every other entry, including zoo#Dog, unmarked. After "Un-mark all", the first entry's entity is dropped from the finder's result and everything is reloaded. Then selecting and marking everything must leave every entry in the model marked.

Edge cases: the same entity appearing twice in one finder result is not a concern, since the finder returns sets. Stored items for entities no longer returned simply stay in the stored lists unused. That is harmless as long as marking works from the model. I should also run the helper tests alongside this, since OWLClassWrapper hashing is being exercised there in sets.